The members injector for MultiPaymentMethodTypeActivity refers to the injected dependency by the unclear type name b_2 from package q4. That name says nothing about what it is, even though the value ends up in the activity's paymentIntentHelper field. The injector should refer to the type by a readable, meaningful name. It should stay consistent with the other payment activity injectors so the dependency wiring is easy to follow and maintain.

Today the injector holds a Provider<b_2> named viewModelFactoryProvider. It takes that provider in its constructor and its static create method. Its static injectViewModelFactory takes a b_2 and stores it in instance.paymentIntentHelper. The type name b_2 is unclear and does not match the field it fills. The type is being given a proper name, PaymentIntentHelper in package payment, and every reference to it has to follow, or the code won't compile. So I swap the import and change the generic argument on the field, the constructor, create, and the parameter type of injectViewModelFactory. The assignment itself stays as it is.

I'm leaving the viewModelFactory and viewModelFactoryProvider names alone for now. Renaming them would mean reworking every caller and injection method, and that is a separate concern from the type rename. BaseAddPaymentMethodActivity_MembersInjector has the same b_2 references and needs the identical update. Anything else that imports q4.b_2, most likely the activities themselves and the Dagger module that provides the helper, still needs a look so the whole graph resolves. A test should confirm that the component builds and that injecting MultiPaymentMethodTypeActivity leaves paymentIntentHelper set to the instance supplied by the provider.